After finishing the AI-names input flow, the generated-names screen receives an empty description. This happens both on the auth dialog's "ai" route and on the "AiNames" button route. The user's AI request should reach the generated names so the results match what they entered.

Both AI routes in InputDataNewActivity read the description from `getSharedPreferences("ai", MODE_PRIVATE)`, key "ai". One route is the auth-dialog branch, taken when `presenter.fromScreen == "ai"`. The other is the `fromBtn == "AiNames"` branch that navigates to GeneratedAiNamesFragment. The AI input is probably written under the "ai" key in the app's main "APP_PREFERENCES" file, not in a separate file named "ai". So both reads fall back to "", and the generated screen gets an empty description. I will point both reads at "APP_PREFERENCES" and keep the key "ai" and the empty-string fallback.

I still need to check where the value is written, to confirm the file name and key. I also need to check whether anything else reads the stray "ai" file. The fix is at the reader, so I'm not touching the writer.

A test should drive the AiNames flow against the stub backend. It should assert that GeneratedAiNamesFragment receives the non-empty description that was entered. Another run should cover the "ai" fromScreen path.